When a post is shared, the image that gets sent should be the window of comments the user picked, starting at the chosen first comment and drawn at the app window's width. Today it is a picture of the share dialog's card instead: the post's long text plus every comment, at the dialog's size. The image should hold only the windowed comments and the confirm button, not the post text. Sharing twice in a row, for example Facebook and then Save picture, must also work, with the save confirmed by its toast.

Right now HomeShareScreen wraps the dialog's post column in a Capturable. The bitmap it captures is that card: padding, the post text, the comment title and every entry in state.comments. An onCaptured lambda passes it to onShareClick with the pending shareAction, falling back to SaveImage, and then clears the action. The dialog therefore decides what the image contains, and firstCommentIndex has no effect on it. The existing test shows this. It builds one comment and a long post text, passes 0 as the first index, and only checks that the decoded image is not null and has more than 500 dark pixels, which the post text alone would satisfy.

The capture needs to happen away from the dialog. HomeShareActionCallback already holds a ScreenCaptureState, the LocalView and a CaptureController, so I plan to route every share button through it. It can draw the window of comments off-screen at the view's measured width. The Capturable around the dialog column goes away, and its horizontal and vertical padding moves onto the Column so the dialog looks the same. The dialog still lists every comment, and I will reword the comment there to say that the captured image is limited to the window. I could keep the Capturable and filter the comments inside it, but that would tie the bitmap's width to the dialog's padded card and keep the post text in the image, which is the thing I want out.

The callback's shareAction changes to MutableState<ShareAction?>. That matches the screen's own null-means-idle state, so a finished capture can reset it and the next button press starts clean. This matters for the second share in the test. The confirm button in the captured content probably uses SocialAiButton with a stringResource label, which explains those imports. I still need to check how the callback measures the view: its own comment says an unmeasured view gives 0. The host therefore has to be laid out, which is why the test puts SharePage inside a fillMaxSize Box, the same way the post page sits over a full-screen page.

For edge cases, a firstCommentIndex of 2 with twelve comments should leave comments 3 through 12, so ten entries. The first two comments and the post text must not show up. The short "Comment n" labels are left-aligned, so every dark pixel should fall in the left half of the image. Long post lines would break that.

The test should check that the image width equals activity.window.decorView.width. It should count the runs of rows that contain dark pixels and expect ten, and it should assert that no dark pixel sits at or beyond half the width. It should then reopen the share sheet, press Save picture, and expect the save_image_success toast, so that a stale action from the Facebook share cannot leak into the next one. The null check on the image goes, because asserting on its width covers that.

In the same test class, the settings mail body assertion now expects the literal prefixes "App version: " and "OS version: " rather than building them from R.string.app_version_android and R.string.operating_system. The body is probably written with fixed labels now. I need to confirm that against the code that writes the mail body before relying on it.